The button shape in this content lambda is declared with an opaque type name that says nothing about what it is, and the file also imports something it never uses. The shape's type should read clearly as a corner shape, with no dead imports left.

Right now the lambda builds the button shape by calling sm8.c with four corner values. The first and fourth come from the animated cornerRadius, read again on every pass through its p field, and the middle two are fixed at 26.0F. The result is stored in a local typed as qm8, which tells a reader nothing. The type is probably getting a descriptive name, CornerShape, across the project, so this declaration has to switch to that name or the file will not compile. I prefer keeping an explicit declared type over leaning on inference, because the name itself documents what sm8.c returns. The import of kotlin.jvm.internal.FunctionAdapter looks unused here, so I drop it as well.

Nothing about the shape's values or how it recomposes should change. Any other files that still refer to qm8 need a look so none are missed. A test, or at least a build, should confirm that the file compiles and that the shape still follows the animated radius on the first and fourth corners while keeping 26.0F on the middle two.